The mini display shows a store's capacity as if it were an item. When a source reports item counts, its "item_capacity" metric appears among the item rows, which clutters and misleads the readout. Item rows should list actual items only, with capacity left out.

When the display builds its item rows, it walks the metric samples and keeps every sample whose id starts with "item_" and whose type is MetricType.ITEM_COUNT, storing each as an ItemRow keyed by id in a LinkedHashMap. The capacity metric evidently shares both the prefix and the ITEM_COUNT type, so it passes that filter and is shown as an item. The narrowest fix is to exclude the exact id "item_capacity" inside this same condition. I could instead filter on the label or change the type the source assigns to capacity, but that touches producer code I'd have to check first, and any other consumer relying on the current type could break. Matching the id exactly means a real item whose id merely begins with "item_capacity" is still kept.

Whether capacity should be shown elsewhere on the display is a separate question, and I still need to look at that. Ordering of the remaining rows is unaffected because the map is filled in the same loop. A test should feed samples including "item_capacity" with type ITEM_COUNT alongside real item samples. It should assert that capacity produces no row while the other item rows keep their ids, labels, values and order.